The tile service, like several other classes, calls Kotlin runtime helpers through short, unclear names such as j_2.e and F1.f. That makes null checks and constructor markers hard to read. They should call the standard kotlin.jvm.internal names, with behaviour unchanged.

In TouchShieldTileService, onClick$lambda$0 guards its argument with j_2.e(current, "current") and then returns a PocketConfig copy with masterEnabled flipped. The Companion's synthetic constructor takes an F1.f marker. Both are the standard Kotlin intrinsics behind unclear aliases. Elsewhere the same aliases appear too: j_2 for parameter checks, m_2.a for the unit value, q_2 for float refs and p_2 for the no-when-branch exception. Anyone reading the code has to guess what each one means. I'll switch this file to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, drop the F1.j_2 import, and leave the O1 and R1 imports alone, since they aren't part of this cleanup.

This is a rename only. Adding my own null check instead would change the exception type and message, so I'm using the real intrinsic to keep both the same. The other classes that use these aliases need the same treatment so that it all stays consistent. A test should confirm that toggling flips masterEnabled and that a null config still throws with the parameter name "current".